The taxi-car trip detail test stops after checking that the submit button reads "提交评价". It never rates the driver or sends the rating. The regular trip test also sets the rating bar's value directly and clicks the button with no real touch. We want both tests to rate the driver the way a finger would: tap the fourth star, tap submit, and confirm the order ends up with a score of 4. That way the real touch handling of the appraisal page is exercised.

Right now the taxi-car test pays, waits for tcar_driver_appraise_rating_bar, checks that tripStatus is 5100, and checks the confirm button's label. It never gives a rating. ConciergeServiceFragmentTest already has a touch helper that sends a tap through the window at the view's centre. It is private, though, and it does not scroll first. Stars lower on the page could sit outside the visible window and miss the tap. So I'll make touch public and have it call requestRectangleOnScreen on the view's own bounds before reading its window location. Then both trip tests can reuse it instead of calling setProgress on SzRatingBigBar or performClick, which would skip the touch path.

For the taxi-car flow, my understanding is that the first touch on rating_four gives the whole bar and opens the per-star rating, and only a second touch picks four. So I'll tap once, wait until tcar_comment_confirm is shown, and tap the same star again. Then I pause before tapping confirm, since the just-revealed views probably need a looper pass. After that I wait for the order to contain "score". The test should pin down that the score equals 4, in both tests.